The digital room key screens (the main key screen, the about-the-key screen, lock-your-key, stays-not-found and the retrieve-key error screen) cannot have their dependencies injected. The app component has no entry point for them. They need the usual view-model factory plus the network managers, so these screens currently cannot load content or make calls. The goal is for all five screens to be injectable like the app's other fragments.

At the moment AppComponent exposes inject(BaseFragment) and a long list of per-fragment inject methods, but none for the drk.view fragments. If these fragments call inject on themselves, the compiler can only pick the BaseFragment overload, which sets the view-model factory and nothing else. Their own @Inject fields, networkManager and aemNetworkManager, would stay unset. Dagger generates members injection only for the declared static type, so each subclass needs its own overload. The comment above inject(BaseFragment) already notes that the argument is typed as that subclass.

I'll import the five fragment classes and declare one inject method per fragment next to the BaseFragment one. I'm not reusing the base overload. Once regenerated, the component should fill in the factory through BaseFragment_MembersInjector and then set both network managers from the existing providers. I still need to check that each fragment calls its typed inject, probably in onAttach, before it reads these fields. A test should confirm that after injection each of the five fragments has a non-null factory and non-null values for both managers.